The logging and tracing statements in the service client are noisy to read. Every message, whether it is a FINE log of a query's type and object or a console trace of a transaction being created, updated, committed or rolled back, is built by hand with a synchronized string builder, chained appends and a toString call. In one place it also sits in a bare block scope. This boilerplate hides the actual message text and makes the methods harder to scan. I want these messages expressed concisely, with identical output text and the same conditions under which they are emitted.

Each diagnostic message in this client goes through the same ritual. A new StringBuffer is created, the pieces are appended (type, ": ", object, or "TRANSACTION ", the id, and a suffix such as ": CREATED", ": UPDATING OBJECTS", ": CREATING " plus the query, ": COMMIT", ": ROLLBACK"), and then toString is passed to either logger.fine or System.out.println. In the transaction setup, this lives inside an anonymous block purely to scope the buffer variable. None of it adds anything. StringBuffer's synchronization is pointless for a local, and the pattern takes three to five lines per message.

The direct replacement is ordinary string concatenation inside the call: type + ": " + object, and "TRANSACTION " + transactionId + ": ..." in the transaction methods. The compiler generates equivalent building code, and the resulting strings are character-for-character the same. StringBuilder would only trade one boilerplate for another. Parameterized logging would change the FINE path's shape and would not apply to the System.out traces, so it is not worth it here.

The semantics to preserve are few. The FINE message stays inside the logger.isLoggable(Level.FINE) check, so no string is built when FINE is off. Null handling stays the same, because both append(Object) and concatenation render null as "null". That matters for object, query and transactionId. The transactionId is a final local captured by the inner IsolatedQueryResult class, and that capture is unaffected. Removing the block in the transaction setup is harmless because the buffer was the only thing declared in it. I also leave the surrounding assert !closed checks and connection.say calls exactly in place. The console prints are arguably debug leftovers, but removing them or routing them to the logger would change behaviour and is a separate decision.

Nothing outside this file needs to change. The messages are only produced and printed here, and the method signatures are untouched.

A test would capture System.out and the "torn.omea.net" logger's output. It would then check a few things: the exact strings "TRANSACTION <id>: CREATED", ": UPDATING OBJECTS", ": CREATING <query>", ": COMMIT" and ": ROLLBACK" for a known id; that "<type>: <object>" is logged at FINE only when FINE is enabled; and that a null object still prints as "null".